Several library utilities misbehave in ordinary use. A Trigger callback that unregisters itself while firing disturbs delivery to the others. A low-priority fire from a thread without a looper fails. Reflection cannot build objects through a varargs constructor when extra values are passed, and it picks the wrong overload. SQLite storage may not return large longs and doubles exactly as stored. Images breaks when one resource is requested as a Bitmap and then as a Drawable. Launcher fails to start activities from an application context on newer targets. All of these should just work, and tests should hold them in place.

Trigger's fire task loops over the live callbacks list inside its synchronized block. A callback that calls unregisterCallback on itself changes that list during the loop, so the remaining callbacks may never run. Iterating over a snapshot copy fixes that and keeps the lock. For PRIORITY_LOW, `new Handler()` picks up the current thread's looper. On a plain thread there is none, so the post fails. I'll use Looper.myLooper() when it exists and fall back to the main looper. My test fires a high trigger whose first callback removes itself, then fires a low trigger from a bare Thread. It idles the main looper through Robolectric and expects exactly "once high low".

In ClassConstructor.moreSpecific, the two vararg branches are inverted. When signature1 cannot take the values as varargs but signature2 can, the old code kept signature1. With an Object constructor against (String, Integer...) and the values "a", 1, it kept the Object one, which cannot take two arguments at all. I'll swap the branches so the signature that accepts the values wins. newInstance also has no path that packs trailing values into the vararg array. It handles only the empty-varargs case and a direct call. I'll add a third branch for when the values are not directly acceptable. It copies the leading values and fills an array of the component type with the rest. For ("a", 1), the count matches the parameter count, but 1 is not an Integer[], so the direct call is rejected and the value gets packed. I'm adding a Built(String, Integer...) constructor to the test class. The test covers both "a2" and "a1", and asserts through assertSame that moreSpecific returns the varargs constructor.

For storage I want a round trip through a small SQLiteStorage subclass. The table has an INTEGER and a REAL column, and the stored values are 5_000_000_000L and 0.1. Both sit where narrowing to int or float would show. How SQLiteStorage binds and reads numeric columns still needs a look. It probably narrows somewhere, and the test pins exact equality of the map that comes back.

Images keeps one cache keyed by resource id. getBitmap stores a Bitmap under that id. A later getDrawable for the same id then casts the cached object to Drawable, which probably throws. I'll make getCache take the expected type and return null on a mismatch, so the caller loads the resource fresh. Calling getBitmap and then getDrawable on android.R.drawable.star_on covers that order.

Launcher adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts only below Android N. Platform enforcement of that flag for targets at P and above probably makes an application-context launch fail there. The flag should be added for any non-Activity context. The test sets the app's targetSdkVersion to P, starts a VIEW intent and checks that an activity was recorded. While in Launcher, I'll also give the email intent a proper mail type instead of "text/text".

Other small fixes go in alongside. Root's awaitResult loops on the value to survive spurious wakeups. ValueDescriptor gets a non-empty fallback for an empty trace. SharedUnit takes the scope's list lock while searching. The new imports in this test file cover Robolectric shadows, SQLite, Bitmap, Intent, Build and the storage and launcher classes.